The back-loading overlay can reappear after it has been hidden. A message update scheduled about a second earlier still fires after hide() and makes the view visible again. Once hidden, the overlay should stay hidden until something shows it again on purpose.

Right now showMessage() calls postDelayed with an anonymous Runnable that lands about 1000 ms later, and its doc comment admits the problem: a show() or hide() posted in the meantime runs first, and this late update can make the view visible again. hide() posts its own Runnable that only sets GONE. Nothing ties that to the pending message update, so the message task still runs after the hide and undoes it.

I want to keep a reference to the most recent message Runnable in a field, messageTask. Inside hide()'s posted Runnable I call removeCallbacks(messageTask) before setVisibility(GONE). A removeCallbacks on the view only removes the one Runnable it is given, which is tighter than the all-clearing handler call the episode-number view is also moving away from. If showMessage() was never called, messageTask is null, and removeCallbacks should simply do nothing then. I still need to confirm that. Only the latest task is tracked, so calling showMessage() twice before a hide leaves the older one uncancelled. A test should call showMessage() and then hide(), and check the view is still GONE once the delay has passed.